The geofence model classes are named `Geofence2` and `GeofenceEvent2`. The "2" suffix says nothing about what they are. It also makes code that uses the Play services `Geofence` type next to them hard to read. Please give them descriptive names, `GeofenceData` and `GeofenceEventData`, so they read as the engine's own fence and event records and match `GeofenceEventDataService`. Every place that uses these models must switch to the new names, since callers and listener implementations refer to them directly. Geofence registration, event delivery and listener behaviour must stay exactly as they are.

Today this manager extends `GeofenceEventDataService` and works in terms of `Geofence2` and `GeofenceEvent2`. It handles them in several places:
- `onFencesLoaded` turns the loaded list into an array and passes it to `addGeofences2`. On success or failure it logs the fence ids joined with commas.
- `addGeofences2` builds one Play services `Geofence` per model fence and puts them in a single request.
- The `onEnter`, `onExit` and `onDwell` overrides react to transitions. Exit and dwell re-add the fence.
- The nested receiver looks up each triggering id with `findFence(new GeofenceKey(id, context.getPackageName()))`. It drops ids with no known fence, and only when at least one fence resolves does it build a `GeofenceEvent2` with the fences, the triggering location and the ingress flag.

The problem is naming, not behaviour. The "2" suffix is unclear, and the confusion is worst here, where the engine's fence model and the Play services `Geofence` sit side by side inside `addGeofences2`. The plain name `Geofence` is not an option because that class is already used in this file. `GeofenceEvent` already exists in `app.geofence.model` and the controller still imports it, so the event model cannot take that name either. `GeofenceData` and `GeofenceEventData` avoid both clashes. They also fit the existing `GeofenceEventDataService`, which is why I prefer them over another numbered or abbreviated variant.

One alternative is to keep the old names and fully qualify the Play services type wherever they meet. Java has no import aliasing, so that would only make the lines noisier and would leave the meaningless suffix on a type that listeners and callers see. I am also deliberately leaving `GeofenceManager2` and the `addGeofences2` method name alone. Renaming those widens the change to other classes and their users, and I want this pass limited to the model types.

The change in this class is mechanical, but a few spots need care:
- The array passed to `addGeofences2` must become `new GeofenceData[fences.size()]`, or the varargs call will not compile.
- Both logging loops and the `addGeofences2` loop iterate over the model type.
- The override signatures must match the base class exactly. If the base class and this subclass disagree, `@Override` will catch it at compile time rather than leaving a silent overload.

The empty-list case still sends a request with no geofences. The receiver still skips sending an event when no ids resolve. Nothing about either condition changes.

The rename has to land in every file at once:
- the model classes themselves;
the `findFence` method, the abstract `onFencesLoaded`, `notifyListeners` and the `GeofenceEventListener.onLocation` signature in `GeofenceEventDataService`;
- the `GeofenceListener` interface and the add, remove, update and find methods on `app.geofence.GeofenceManager2`;
- `NoOpGeofenceManager`;
- the `GeofenceServiceController`, which constructs fences and groups them per owner package.

Anything else that imports the old names, including tests and possibly code outside this module, still needs a look. A leftover reference will fail to build, which at least makes gaps visible.

Tests should mainly confirm that nothing moved:
- An event built from the receiver path carries the resolved fences, the location and the ingress flag.
- Unknown triggering ids are dropped, and an all-unknown batch produces no listener notification.
- Fences loaded through `onFencesLoaded` reach `addGeofences2` with the same ids.
- Listener implementations compiled against the new interface signatures receive `GeofenceEventData` through `onLocation`.